In GoldPresenter, the private method that passes merged gold and free-count data to the view is named mergeGoldAndFreeNum2. The "2" suffix says nothing about what it does, and the name reads as though the method does the merging. It should be renamed to describe what it actually does, so the presenter is easier to read, with no change in behaviour.

The merged observable in GoldPresenter subscribes with a lambda that calls mergeGoldAndFreeNum2(refresh, mergedGoldData). That method only checks isViewAttached() and forwards the MergedGoldData to HomeView.mergeGoldAndFreeNum along with the refresh flag. It does no merging itself. The merging happens upstream in mergeObservable, so the current name is misleading and the numeric suffix is noise. I am renaming it to showGoldAndFreeNum, which says it pushes the data to the view. I am deliberately not reusing mergeGoldAndFreeNum, because that is the HomeView method it calls, and a matching name would blur the presenter/view split.

The method is private, so the only caller to update is the subscribe lambda. Its body and the view interface stay the same. The same kind of cleanup is happening in AIArtRelationPresenter, where the "2"-suffixed mappers are being renamed. A test only needs to confirm that a MergedGoldData emission still reaches HomeView.mergeGoldAndFreeNum with the same refresh value when the view is attached, and does nothing when it is detached.